The generated text-format parsers handle the optional colon before a nested message with an `if (_r.tryConsume(':')) { }` whose body is empty. The pattern repeats in every message-typed field case. It reads like unfinished logic, it trips static-analysis warnings about empty blocks, and it makes readers wonder whether something was meant to happen when a colon is present. The wanted result is parsing code that plainly says "consume a colon if there is one". Behaviour must stay exactly the same: both "field {" and "field: {" are still accepted.

In the request parser's `_parseJsonObject`, each nested-message case calls `_r.tryConsume(':')` inside an `if` with an empty body. It then calls the matching setter or adder, for example `setHeader()`, `setReadRequest()` or `addRequestContext()`, and hands `_r.buf()` to `parseFromTextFormat`. The surrounding comments already say the colon is optional. The boolean result is never used, so the empty `if` is only noise. The same pattern appears in the `Response` parser and in `BookieServiceInfoFormat`, for `endpoints` and for the `properties` map entry. Those should change too, or the generated code stays inconsistent.

The simplest fix is to call `_r.tryConsume(':');` as a plain statement and drop the result. I considered turning the colon into an error, or requiring it, but that would change which inputs are accepted. The comments make clear that both forms are valid. The `if` is also not hiding any side effect in its body, because the body is empty. So the bare call is exactly equivalent. The one assumption is that `tryConsume` does its consuming whether or not anyone reads its return value, which is how a try-style helper normally works. Since this code looks generated, the template that emits these cases probably needs the same edit, or the next regeneration will bring the empty blocks back. That template still needs a look. The comment on `requestContext`, which notes that each occurrence appends, stays as it is.

Tests should pin down behaviour that does not change. A nested message written with and without the colon should parse to equal objects. A repeated field like `requestContext` given twice, once with a colon and once without, should produce two entries. For `properties`, parsing with and without the colon should give the same map.